Two settings bugs need fixing and guarding with tests. First, when the splash asks for a setting marked `*` and writes the answer back to the ini file, it also overwrites any other line whose key merely starts with the same text. For example, answering LTS_SIM_DEMO also clobbers LTS_SIM_DEMO_FILE, which silently corrupts a user's configuration. Second, HEARTBEAT_INTERVAL=0 should mean that no heartbeats are sent, on either the plain or the reconnecting socket, and log on should still complete normally. The start-session tests should pin down both behaviours.

Job 1 of the start-session tests checks that the splash asks for the `*` setting and writes the typed value back into the ini file. Today it does this with LANG next to PHONE. In the splash's rewrite loop, a line is replaced if its lowercased text starts with the lowercased parameter name. No other key in the test begins with "LANG", so the test passes and never exercises the prefix problem. With LTS_SIM_DEMO as the `*` key, the LTS_SIM_DEMO_FILE line also starts with that text. It would be replaced by `LTS_SIM_DEMO=<value>`, and the file would lose its own value.

The splash fix compares the key before the first '=', trimmed and case-insensitively, against the parameter. That is how the ini reader treats keys, so writing and reading agree. The key could be anywhere in the file; I put LTS_SIM_DEMO_FILE right after LOCALADDRESS. Its value of -1 is easy to spot and is probably harmless to the program. The test types "1" instead of "ENGLISH". It then asserts the file still starts with HOSTADDRESS=127.0.0.1 and contains LTS_SIM_DEMO=1, LTS_SIM_DEMO_FILE=-1 and PHONE=1001. The empty-input check stays, so OK is still refused without a value.

I also move the file read to after the wait for "Not logged on". The main window showing is probably not a settled enough moment to assert on the file's contents. After the state reaches "Not logged on", startup has gone further, so the check is less likely to race anything still touching the ini.

For heartbeats, messageHandler always starts its repeating heartbeatTimer. With a delay of 0, a Swing timer does not stay idle; it fires as fast as it can. So HEARTBEAT_INTERVAL=0 probably floods the line rather than disabling heartbeats. The fix is to skip starting the timer when its delay is 0. The kickstart in unexpectedTimeChange needs the same guard, or a clock jump would restart the timer. The reconnecting socket path may set up its own heartbeat, so it still needs a look to make sure it honours the same rule.

The new job runs two child JVMs with the "exit" scenario. One gets only HEARTBEAT_INTERVAL=0. The other also gets RECONNECT_SOCKET=1, so both socket setups are covered. The test asserts that both exit codes sum to zero, meaning log on and shutdown went through. It also asserts that neither output contains "Sending heartbeat". That relies on the heartbeat path printing that text whenever it sends, which I should confirm. A zero-interval run could otherwise look quiet without actually being quiet.